Every Robolectric kiosk test has to repeat the same portrait screen qualifier. A new test that forgets it runs on Robolectric's small default screen, where dish icons get no height and add-to-cart never completes. The kiosk screen should be the default for all tests.

Today each test class (QrPayTest, CartTest, StoredValuePayTest, QrPayBackTest, PayCodeScanTest and others) carries its own @Config(qualifiers = "w1080dp-h1920dp-port-mdpi"). Without it the add-to-cart flight, which adds the dish when it lands, never starts, so the test stalls rather than failing with a clear message. Copying the annotation works, but it is easy to forget and the comment explaining it is duplicated everywhere. I would rather declare the qualifier once at project level for Robolectric, probably in its properties, than add a shared base class. A base class would force every test to extend it, and the runner already supports a default configuration.

Once the default is in place, the per-class annotations and their now-unused Config imports go. The screen comment above the class can stay, since it still explains why the suite depends on the kiosk screen. PayCodeScanTest also seeds an Android ID inline. Other tests probably need the same value, so that setup should move to a shared place too, most likely the test application or KioskHost, and where it ends up still needs a look. The existing flows that add dishes to the cart should confirm that the default applies, and at least one needs to run without any per-class config.